The Google Ad Manager mediation network serves banners, interstitials and rewarded ads, but not native ads. An Ad Manager native adapter exists in the Google module, yet the network never creates it. The adapter has also fallen behind the current core and Google-module APIs, so it cannot be used as it stands. Ad Manager native placements should load, render their assets and report load, show, impression, click and paid events the same way AdMob native placements already do. Publishers who use Ad Manager for native inventory currently get nothing from those placements.

The Ad Manager native adapter still implements `NativeAdapter` against an older contract. It exposes `isReady` as a property, while the contract probably now expects `isReady()` as a function. Its `render` and `renderSafely` return `Either<NativeAdapterView, AdapterShowError>`, but the core puts the error type first. It builds `ShowFailed` with `message`/`error` and `RequestFailed` with `errorCode`/`message`, and those no longer match the error types. It passes `type` to `AdQualityAdInfo` and a bare tag to `XMediatorLogger.info`. It also calls helpers that are gone from this module: the `applyTargeting`/`applyRequestSettings` builder extensions, `describeLoadedResponse` and friends as extensions, `AdLoadListener` and `PaidEventHandler`. I'll move it onto the current helpers: `RequestBuilders.applyTargeting`, `AdRequestHelper.addOptions`, the plain `describe*` functions, `Category(LogTags.category)`, `NativeAdEventListener` and `PaidEventListener2`.

The real obstacle is the shared listeners. `NativeAdEventListener` and `PaidEventListener2` resolve their target as the concrete `GoogleNativeAdapter`, so an Ad Manager adapter would never be found behind the `AdapterRef`. I could write Ad Manager copies of both listeners, but that duplicates the impression-versus-paid-event logic that depends on `useImpressionEcpm`. Instead I'll introduce a small `GoogleNativeLoader` interface that extends `NativeAdapter` and exposes only what the listeners need: `config` and `onAdLoadFailed`. Both adapters will implement it. `onAdFailedToLoad` and `onAdImpression` resolve the interface. Click and paid handling only touch `showListener`, so they can resolve plain `NativeAdapter`. This means `GoogleNativeAdapter.config` becomes an override, and the Ad Manager `onAdFailed` is renamed to `onAdLoadFailed` as an override.

The constructor currently takes `WeakReference<AdMobAdapter>`. The network's factory method receives a `WeakReference<Activity>`, and `AdRequestHelper.addOptions` probably wants the activity, so I'll retype the field. `config` becomes `override val`. In `onAdLoaded` a local `AdapterRef` is probably what goes to the paid listener, so the field rename isn't needed there, but I'll check the shadowing.

On the network side, `XMediatorGoogleAdManagerMediationNetwork` needs `createNativeAdapter`. It should mirror the other factories: parse params with `GoogleAdParamsParser`, apply the child-directed age restriction and test devices as side effects, and pass the parsed policy through unchanged. Then it builds the adapter with an `AdapterLogger` tagged `LogTags.adManager`, passing the application and the activity reference.

Edge cases to preserve include the hard-versus-weak listener reference chosen by `useHardAdapterReference`. If a weak reference is collected, `resolveAdapter` returns null and the callback is just logged. When the ad-quality monitor refuses an ad, it must stay a load failure and never become `nativeAd`. `ready` must be cleared on a failed load. The render path reads the native ad once, so the null check and the render use the same instance; a null ad reports `ad_not_loaded`, and a render exception reports adapter code 100600. With `useImpressionEcpm`, the impression comes from the paid event rather than `onAdImpression`, and that now applies to Ad Manager as well.

For the test, the existing AdMob native network test can loop over both `admob-native` and `gam-native`, clearing recorded events between placements. For each placement it should assert exactly loaded, showed, impression in order, that the title and call-to-action text reach the publisher's views, and that the title is shown. That pins the Ad Manager path end to end: factory, request building, load callback, listener resolution through the new interface, and rendering.